Several shared fields in Layout have names that do not say what they hold, and that keeps misleading readers. The board centre is called x1 and y1, as if it were just the first ring point. The splash counter is seeded from a field called startingLives. The high-score name being typed is called statusText. Other Layout names also mislead, such as inputSlot, remainingScorePos and logoTicks. Please rename these so each says what it is, and keep game behaviour exactly as it is. The comments and the test notes should describe the fields under their real meaning.

Right now SpongeDarts uses Layout.x1 and Layout.y1 as the board centre. computeTarget starts from that point when the sector is zero or less. When a sector is found, it scales the midpoint of the two ring points on either side of that sector about that point by the ring percentage. offsetLayout shifts x1 and y1 along with x2..x21 and y2..y21. DartsCanvas also centres its message box and text on x1 and y1. Nothing in the name x1 says "centre". It reads as the first of a numbered series, and that is wrong, because x2..x21 are ring points read in sectorEdges order. The splashTicks field is set from Layout.startingLives, which is 20. The value is right but the name suggests lives. The startApp path clears Layout.statusText, yet that string is the name the player types for the high-score table, and insertScore stores it there.

I plan a pure rename. The centre becomes centerX/centerY, startingLives becomes splashTicks, and statusText becomes enteredName. In Layout I also rename inputSlot to pauseMenuIndex, remainingScorePos to turnTotalPos, and logoTicks to introTicks. turnTotalPos matches what DartsCanvas draws at that position, which is the turn total. I could instead leave the names alone and add comments, but the comments in SpongeDarts already work around the bad names. One of them says "only x1..x21 move", and that blurs the centre into the ring. Renaming fixes the cause. The initial values stay the same: 65 and 48 for the centre, and 20 for the splash count. So nothing changes at runtime. The SpongeDarts field and the Layout field both become splashTicks. That is fine, because the initializer qualifies the Layout one.

Every reference has to move together, or the build fails. That covers offsetLayout, both uses of the centre in computeTarget including the offset arithmetic, and startApp's reset of the entered name. On the DartsCanvas side it covers the message box, insertScore and the score position. The comments need updating too: the splashTicks javadoc, the offsetLayout note that now reads "centre and x2..x21", and the computeTarget note about the sector-zero fallback. Any other users of logoTicks, inputSlot or the renamed fields elsewhere in the project still need a look.

For tests, behaviour should not change. HighScoreTest's check on the typed name, "AB     ", should pass against enteredName. The test helpers that write CX = 65 and CY = 48 should still match centerX and centerY. The computeTarget example of (65, 15) at ring 1 mapping to (65, 24) should still hold.